The detail screen should hand its callers the channel, not a guide block. Today DetailScreenContent takes block-level callbacks, and its focus callback has to return a Boolean. Callers only care which channel was selected or focused. Both callbacks should receive the Channel and return nothing, so detail-screen callers stop dealing with EpgGridBlock and recording flags.

Right now DetailScreenContent passes its arguments straight to ChannelTimeline's main form. It wraps the float f in Dp for pixelsPerMinute, passes color as nowEpochMs, and forwards token1 and token2 unchanged as onSelectBlock and onBlockFocus. Those two callbacks use the timeline's types, (EpgGridBlock) -> Unit and (EpgGridBlock) -> Boolean. That leaks block details into a screen whose callers work with channels. I am changing both parameter types to (Channel) -> Unit.

I could build the lambdas inline here. Instead I am adding a ChannelTimeline overload next to the original whose parameters follow DetailScreenContent's own names and types. It takes f as a Float and does the Dp wrapping, and it adapts the callbacks by calling them with the channel. The focus callback always returns false, meaning no block shows a recording. The call site becomes a plain pass-through, with color mapped to borderColor. That value still becomes the nowEpochMs position inside the overload. This also lets me drop the Dp and EpgGridBlock imports. A test should check two things: selecting or focusing any block delivers the row's Channel, and focus reports false. Other callers of DetailScreenContent probably need updating for the new callback types.